On the company product screen, tapping an item in the recommended-products list opens the wrong product detail, or can crash. The tapped position is looked up in a different list from the one the recommendation adapter displays. Tapping a recommendation should open that exact product.

The click handler on the ProductRecommenAdapter takes the tapped position and reads from productList, which holds CompanyProductListBean.ResultBean items. The adapter itself is fed recommended products, which are probably held in recyBeanList as ProductDetailBean.ResultBean.RecommendProductsBean. The two lists are unrelated, so the position can point at a different product. If productList is shorter than the recommendation list, it can go out of range. The fix is to index recyBeanList, the list that backs this adapter, and pass its id field as PRODUCT_ID.

The recommendation bean probably has no category accessor like getCategoryIteam. For CATEGORY_ITEAM I'll use the category already stored in SPUtil under "CATEGORIES_ID", read with getInt, instead of keeping a lookup into the wrong list. I still need to check that this key is always written before the screen can be tapped. If it isn't, the default value would be passed. A test should check that tapping position N sends the id of recyBeanList's Nth entry, even when productList has a different length or is empty.